Socket acknowledgement handling with a timeout is split across several near-identical helpers. The call code and the chat code each have their own timeout-ack base class, timeout marker type and callback method name. This makes the request handlers inconsistent and harder to maintain. Every request handler in both areas should be built on one shared timeout-acknowledgement class with one timeout error type and one override point. Behaviour must not change: each request keeps its current timeout (15 seconds for room calls, 60 seconds for chat), and a timed-out request still reports a timeout error rather than a parse failure.

In the room client, each socket request emits an event such as "room:create", "user:get", "room:join_url", "room:leave", "room:dial_answer", "room:get_active_calls_list" or "room:upgrade_video". Each one passes an anonymous TimeoutAck built with a timeoutTime of 15000 ms. The handler overrides onResponse. Inside a try block it first checks whether the first argument is an AckTimeoutError and turns that into a ClientTimeoutError. Otherwise it decodes the reply. So the timeout and the real reply arrive through the same method, and the handler tells them apart only by that first-argument check.

The shared timeout-ack in app.ack is becoming the single base for every handler. The chat request classes move onto it from chat.socket.TimeoutAck with onAck and AckTimeout. The call parse tasks move onto it from TimedCallback with call and TimeoutMarker. All of them now override onSuccess. The room client overrides onResponse, so it would no longer override anything once the base exposes only onSuccess, and the build would fail. The fix is to rename the override in all seven anonymous objects and leave their bodies alone. I am not adding a second, separate timeout callback. Every handler, including the ones in the other files, keeps the first-argument AckTimeoutError check inside the single method. Splitting the timeout path out would change all of them at once and would widen what is meant to be a rename.

The name onSuccess is slightly misleading, because the method is still called on a timeout. That makes the AckTimeoutError check at the top of each body important. It has to stay first so a timed-out request never reaches decoding and never shows up as a parse error. The room client methods keep the nullable vararg Any? signature. The chat classes declare vararg Any. I still need to check that the shared base's signature fits both, since an override with the wrong nullability would not compile.

The 15000 ms value and the comments about it stay as they are. The other files changed alongside this one also need their imports pointed at app.ack. Anywhere else that subclasses the old helpers, or overrides onResponse, probably needs the same treatment. Searching the project for onResponse, onAck, TimedCallback and TimeoutMarker should turn up the stragglers.

A test should pin down both paths of the handler. When the ack fires with AckTimeoutError as its first argument, the request should produce a ClientTimeoutError and never attempt decoding. When the ack fires with a real payload, it should decode as before. It is also worth asserting that the handler the room client builds really overrides the base method, so the callback is invoked at all rather than left unimplemented.